The program tests leave gaps in two places. The basic measurement test checks only that the statistics text mentions "mean HeartRate". It never checks the value. It also never checks that the results panel stays hidden while a measurement is still running. Separately, nothing tests the expert program. No test confirms that its SDNN readout follows the live HRV results, or that the user can stop the measurement with the play/stop button, after which the share button appears. These checks should be added so that regressions in the live display and the end of measurement get caught.

Today `measurementEndsAfterLengthWithResults` starts the "measurement" program and feeds 60 beats. It asserts that the live HR reading is 75 within a tolerance of 2. It then feeds 65 more beats, ticks, and expects the results panel to be visible. For the statistics it only asserts that the HTML contains "mean HeartRate". A wrong mean would pass, and so would results that show up too early.

A tolerance of 2 on the live HR is probably too tight. The simulated RR intervals vary between about 735 and 865 ms, so a single live beat can read a few bpm away from 75. I am widening it to 7 and noting the RR range in a comment so the number is explained. The mean over the whole run should sit close to 75. So I pull the number that follows "mean HeartRate = " out of the statistics text and assert it with a tolerance of 1. That pins the value and not just the label. I use a DOTALL pattern because the HTML text may span several lines.

I am adding a `tick()` after the first 60 beats and asserting that `panel_results` is GONE. The measurement is not over yet, so an early reveal of the results would count as a bug. The tick matters. Without it a delayed post could slip past the check.

For the expert program I am adding a test that starts "expert" and feeds 60 beats. It reads SDNN from `OxiApp.hrvControl.getHrvResults()` and asserts that it is near 33 within 8. The figure is the RMS of the two deviation amplitudes, 40 and 25 ms, and I will comment that. Then it checks that the `SDNN_value` TextView reads exactly "SDNN: <sdnn>ms". Comparing against the model's own value, not a hard-coded number, ties the display to the live results. The play/stop button should show the `stop_measure` string while running. After a click it should show `start_measure`, and `share_btn` should be visible. The exact SDNN format string and the share button's visibility rule still need a look in `ChartsActivityExperts` before I rely on them.

I need imports for `Button` and `ChartsActivityExperts`. With `ImageView` already imported, I can drop the fully qualified cast in the smiley assertion. The `start`, `feed`, `tick`, `text` and `started` helpers already exist. I should confirm that `start("expert")` maps to the expert charts activity. No production code changes. Only this test file changes.